BaseAppWidget has small readability inconsistencies. The height checks in isStandardLayout are written in mixed styles: the one- and two-row checks put the constant on the left, while the three-row check puts the stored preference first. Elsewhere there is a fully qualified TimeZone reference and a redundant String wrapping. Make this code read uniformly without changing any widget behaviour.

In isStandardLayout, the one-row and two-row branches compare with the literal on the left, as in 100 <= the stored APPWIDGET_MAX_HEIGHT_ONE_ROW value, and 224 <= the two-row value. The three-row branch already reads the preference first and tests it with >= 345. I will flip the first two to the same form, preference >= threshold. That keeps each boundary the same, so a stored height of exactly 100 or 224 still counts as standard, and the fallback of 1 still counts as not standard. I am not switching the three-row form to match the others because the preference-first form is easier to read.

Two smaller cleanups follow the same idea. The timezone lookup spells out java.util.TimeZone even though the variable is declared with the plain TimeZone name, so the short name probably already resolves to java.util.TimeZone; I should still confirm the import before dropping the qualifier. In the broadcast handler, String.valueOf wraps extras.getString with a "" default. Bundle.getString with a default returns that default when the key is missing or mapped to null, and the code has just checked containsKey. If the key is present but mapped to null, getString returns the "" default, so the current wrap and the bare call both give the empty string. That case probably never happens for this action extra, but it is worth a look. A test should confirm that isStandardLayout returns the same results at and around 100, 224 and 345, and that the action string is unchanged for normal intents.